The push-routing test and the home-tile test each keep their own copy of the screen list, with the same classes and page URLs. The copies can drift apart, and the tile test never checks the scanner tile. Both tests should check the same list of screens, scanner included.

Right now PushTest's pushTargetOpensOnceOnNextStart holds an inline table of push Type, activity class and expected page. HomeScreenTest's tilesOpenTheirPages holds a second table of tile id, class and page. The two repeat the same class and URL pairs. The tile table stops at llhistory, so llbarcode opening CustomScannerActivity is never clicked. If a URL changes in one test, the other test can quietly keep the old value. I'll put a single table, SCREENS, on AppTestBase. Both tests already extend that class, and SHOP is already defined there. Each row holds the tile id, the push Type string, the class and the expected page.

I'm not creating a separate fixture class. The base class is where shared test constants already live. Both loops need new indices: the Type is now at 1, the class at 2 and the page at 3. The null-page rows for Scannerhistory and CustomScannerActivity keep skipping the pageAsked check. The tile test now also clicks llbarcode and expects CustomScannerActivity to start, which is new coverage. That needs a look in case start(opened) on the scanner activity behaves differently under the test runner. The unused imports in both tests probably need cleaning up too.